The pause menu code is hard to read in a few places. The sound-toggle method takes a parameter named only `flag`, so callers can't tell which value means sound is on. The label for the OK soft key sits in a variable called `titleText`, although it isn't a title. Several text and image draw calls pass bare anchor numbers, and nearby comments exist only to decode them. I want the names and anchors in the confirmation view, the scroll arrows and the sound toggle to say what they mean. The menu must look and behave exactly as it does now.

`updateSoundItem(boolean flag)` clears `menuItems[1]` and sets it to the "on" text when the argument is true and to the "off" text otherwise. Nothing in the name `flag` says that true means sound is enabled, so a reader has to follow the branch to find out. In `paint`, the confirmation view (state 4) draws the "no" soft key with anchor 40 and the "yes" soft key with anchor 36. The comment above those calls spells out 40 = BOTTOM|RIGHT and 36 = BOTTOM|LEFT. The scroll indicators are drawn with anchor 17, and another comment explains that as TOP|HCENTER. At the end of `paint`, the OK label "\u786e\u5b9a" is stored in `titleText`, which suggests a heading and not a soft-key label.

The cause is plain: the values are right, but their meaning only lives in comments that can drift from the code. MIDP's `Graphics` already has named constants for these anchors. BOTTOM is 32, RIGHT is 8, LEFT is 4, TOP is 16 and HCENTER is 1. So `Graphics.BOTTOM | Graphics.RIGHT` is 40, `Graphics.BOTTOM | Graphics.LEFT` is 36 and `Graphics.TOP | Graphics.HCENTER` is 17. Using the expressions changes nothing at runtime, the compiler folds them to the same ints, and the explanatory parts of those comments can go. I keep the part of each comment that still says something useful: where "yes" and "no" sit, and that an arrow appears only when the text can still scroll that way.

I could instead add class-level named constants for each anchor. That would mean inventing new names for something the platform already names, so the `Graphics` fields are the clearer choice. For the parameter, `soundOn` states the polarity directly, so I rename it and update the javadoc `@param` to match. For the label, `okLabel` describes what the string is. The same kind of local-name cleanup is going on in other classes, for example `tip`, `pauseText` and `record`, so this fits that pass.

I'm keeping the scope narrow on purpose. The menu item loop still draws with anchor 20 and the OK label still uses 36. I leave those literals alone for now, because their lines carry no decoding comment, and changing them isn't needed to remove the misleading parts. Renaming a parameter and a local doesn't affect callers. Java call sites pass by position, so anything calling `updateSoundItem` compiles unchanged. No other file needs to change because of this class.

Testing should pin down that nothing visible moves. The confirmation view should still show "no" bottom-right and "yes" bottom-left, each inset 10 pixels from the panel edges and 3 pixels above the bottom. The up and down arrows should still be horizontally centred on `indicatorX` at the same y offsets, and still appear only when `canScroll` allows. `updateSoundItem(true)` and `updateSoundItem(false)` should still produce the "on" and "off" strings in slot 1.